The evaluation screens read question data from `PaperEvaluationInfor` by force-casting every entry of `typeList` to `TypeEval`. The short-answer evaluation fragment does this at each field access: source, score rate, body, child items, type code, audio and speed. The casts clutter the code. They also only fail at runtime, with a cast exception, if an entry has a different type. The paper evaluation model should expose its type, question and detail entries with their real types, so these screens read fields directly and the compiler catches a mismatch. What users see must not change.

Right now this fragment reaches into `paperEvaluationInfor.typeList[index_A]` and casts the element to `TypeEval` at every access before it touches `quesDetailList` or `quesList`. The same happens for `resource`, `scoreRate`, `quesBody`, the first child's `childAsk` and `childAnswerType`, `typeNo`, `quesAudio.timeLength`, `quesAudio.article`, `quesAudio.path` and `audioSpeed`. It also happens in the `childList.size` checks, in the loop that builds one `EvaluationFragmentParentJdt` per child, and in the page-count label. The inner lists need no further cast here, so `TypeEval` already exposes typed detail and question lists. Only the outer element is untyped.

The need comes from how `typeList` is declared on the model. Its element type is probably something looser than `TypeEval`, so every consumer has to assert the concrete type itself. The sibling fragments do the same with extra casts to `QuesDetailEval` and `QuesEval`. The child adapter's doc comment even warns that the casts throw if the element is not a `TypeEval`. That is a runtime contract the type system should carry. The fix is to give the model's lists their concrete element types. Then each call site drops the cast and reads `typeList[index_A].quesDetailList[index_B]...` directly. In this file that means removing the `as TypeEval` wrapper everywhere, including inside the string template for the transcript and inside the `onStopChildAudioPlayer` callback.

One alternative is to keep the casts and add a helper in `PaperEvaluationInforIndexHelp` that returns the detail bean. That helper already exists for child beans, through `getChildListBean`. It would hide the casts without removing the underlying problem, and each screen would still depend on an unchecked assumption. Typing the model fixes it once, for every caller. So I change the declaration and then clean up the call sites. That includes dropping the now-unused imports of `TypeEval`, `QuesDetailEval`, `QuesEval` and `ItemEva` in the other fragments and the adapter, and rewording the adapter's comment, which no longer has casts to warn about.

Behaviour must stay identical, so I leave all the logic alone. The `"--"` check on the score rate stays, as do the `when` over `typeNo`, the single-child versus multi-child handling for `"Q"`, and `quesChildNum` as the page total instead of `childList.size`. Reading `childList[0]` for every type still requires a non-empty `childList`, and its comment stays. `audioSpeed.toFloat()` can still throw on a non-numeric string. The edge case that does change is a wrong element type. Before, it would surface as a `ClassCastException` when the fragment is created. Now it cannot compile, or it fails earlier, wherever the JSON is parsed into the model. I need to check that the parser and any code building `typeList` by hand produce `TypeEval` instances.

Other call sites need a sweep as well. Any remaining `as TypeEval`, `as QuesDetailEval` or `as QuesEval` in the project becomes a redundant-cast warning at best. `JumpActivityHelp.goToCommentDetailActivity` and the index helper receive the same model and probably contain the same pattern. I plan to search the whole module for these casts, not only the files I already know about.

For tests, the main guarantee is that the project compiles with no remaining casts. Beyond that, a test should build a `PaperEvaluationInfor` with a single type and question. It should then check that this fragment still shows "来源:" with the source, "得分率:" with a percent sign for a numeric rate and none for `"--"`, and the audio player for type `"G"`. It should also check one child page per `childList` entry and the total label taken from `quesChildNum`.